The chat tests are tied to things that are changing. The car-card test builds a want-buy post by parsing JSON with fastjson and clicks the adapter's chat button to get its launch intent. The voice-record test reads the chat screen's recorder as a public field. As the buy-module classes and the chatting screen are reworked (probably moved to Kotlin), these tests stop compiling or stop reaching what they mean to check. The tests should keep proving two things: a listing's car card appears when chatting with a seller, and the card message is stored and can be looked up again.

Today `x2ChatWithSellerWithCarCardAndFromWantBuyPost` does two jobs at once. It parses a `WantBuyListBean.DataBean` from a JSON string with fastjson. It inflates a `WantBuyListAdapter` row in a `ListView` and clicks `wantBuy_chat`, then checks that the started intent carries the seller's `jiguang_name` as `chatId`. It then adds the listing extras that `SalesCarAdapter` would add by hand, launches the TUI chat activity, and checks that `message_carTitle` reads "合力3吨" and that the conversation holds exactly one message. The voice test reads `a.mRecorderUtils` directly to find the file path the recorder writes.

Both reach into classes that are being reworked. The new seller bean's own comment says that fastjson builds Kotlin classes only through kotlin-reflect, so parsing a listing with fastjson is a problem once the bean types are no longer Java. The JSON parse of the want-buy post is probably the first thing to break. The chatting activity's recorder also seems to now be reached only through a `getMRecorderUtils()` getter, so the voice test has to call that getter instead of the field.

I could keep the want-buy path by building the `DataBean` through its constructor or setters instead of fastjson. But that row never produced a car card anyway. `WantBuyListAdapter` only sets `chatType` and `chatId`, and the test had to paste the listing extras on afterwards, so the adapter click added nothing to what the test names as its subject. The clearer test builds the intent that `SalesCarAdapter`'s chat button would start: `TUIC2CChatActivity` with `chatType` 1, `chatId` set to the seller, and the name, address, price, time, year, id and imageUrl extras. I'll put a short comment saying where the intent comes from and how the want-buy adapter differs. I'll also rename the test to match what it proves. That lets me drop the `ListView`, `JSON`, `WantBuyListBean` and `WantBuyListAdapter` imports. The adapter's own chatId behaviour loses coverage here. If it matters, it deserves its own small test rather than riding along with this one.

For the assertions, checking only that the conversation has one message says little about whether the card was actually stored. I'd rather take the first message in `ImService.conv(seller.jiguang_name).msgs` and assert that `ImService.find(card.id, seller.jiguang_name)` returns non-null. That pins down that the card message has an id and can be found again by id in that conversation, which is what later steps like revoking or replying depend on. The car title check on `message_carTitle` stays as it is. The `imageUrl` value keeps its `!300auto` suffix, so the screen still gets a realistic URL.

An edge case: `msgs.get(0)` throws if nothing was stored. That still fails the test, just less politely than a size check would. It is acceptable, because an empty conversation is exactly the failure I want to catch. I still need to look at whether other tests in the file use the removed imports, though I'd expect the compiler to flag that.

Elsewhere, the seller shown with a listing becomes a plain Java bean with getters and setters for `userid`, `nickname`, `headimgurl`, `mobile` and `jiguang_name`, so the chat screens can still parse listings with fastjson. The voice-record test keeps its flow: switch input method, press, create the record file, wait, release, expect five rows. Only the accessor changes.